The time base selection panel accepts a time base of 0 as valid, but a zero-length time base makes no sense and should show the range warning like any other out-of-range value. The custom ("user defined") unit and count fields also do not open showing the time base the panel was created with. Only 1 up to the configured maximum should pass, and the fields should open showing that time base.

In checkTimeBaseValue, m_TimeBase is set either from the user-defined spinner and unit or from the selected TimeBaseValues entry. It is then accepted when it is >= 0 and <= m_MaxTimeBase, so 0 passes with no warning. The spinner model has a minimum of 0, and its comment says the range check enforces the upper limit. So a zero count reaches the check and is accepted. I will raise the lower bound to 1 and leave the spinner minimum at 0. The range check then rejects 0 through lbTimeBaseWarn, the same way it rejects values over the maximum, and the spinner and check stay separate. I also need to fix the doc comment, which describes the valid range as starting at 0.

Separately, usrdefTimeBase is built from m_TimeBase while the panel is being set up. At that point the field probably does not yet hold the value passed in, so the spinner and unit combo start from a stale or default value. Building it from the timeBase argument fixes this. Tests should check that 0 sets isCorrect false and shows the warning, that 1 passes, that with a maximum of 3600 the value 3600 passes and 3601 warns, and that a new panel's spinner shows the unit count of the time base it was given.